The history order filter screen uses the fully qualified outer-class reference in places where a plain reference would do. This makes the confirm handler and date picker setup harder to read. Simplify these references with no change in behaviour, matching the tidy-up being done elsewhere in the project.

When the confirm button is clicked, the handler sets RESULT_OK with getSelectsConditions() and closes the screen through HistoryOrderFileterActivity.this.finish(). If the conditions throw IllegalArgumentException, it shows the exception message in a toast built with HistoryOrderFileterActivity.this. The date picker is likewise constructed with HistoryOrderFileterActivity.this as its context. These qualifiers only repeat the enclosing class. They can be dropped, provided the code runs in the activity's own methods. The switch over view ids is probably the activity's own onClick, but I still need to check that.

That check is the one real risk. If either block turns out to sit inside an anonymous listener, a plain this would point at the listener. Toast.makeText and the TimePickerView constructor would then no longer get a Context and would fail to compile. A bare finish() would still resolve to the activity in either case. No other code should need to change. Testing should confirm three things: a valid confirm still returns the conditions and closes, an invalid one shows the message and stays open, and tapping the start time still opens the picker on today.